The adapter tests are harder to maintain than they need to be. Each file opens with a long list of single-class imports. The shared menu test helper also carries a title-lookup convenience that is used in very few places. I want this test file to read compactly and to check the options menu's title straight from the most recent menu. The helper surface should shrink without losing what the test pins down.

Today this adapter test imports each JUnit assertion, Android view and widget class, RecyclerView class, model class and support class one by one. It then checks the title of the menu opened from a playlist row's options button by calling Menus.shadowTitle(). The test support code is being tidied across several test files. Imports are collapsing to package wildcards, and a few narrow helpers and overlapping tests are going away. Once shadowTitle() is gone, this test needs to get the title another way. The helper already exposes Menus.latest(), the most recently shown menu, which is probably a dialog object that Robolectric can shadow. Wrapping it with shadowOf and reading getTitle() keeps the same check with no one-off wrapper. I call toString() on it because getTitle() probably returns a CharSequence, and assertEquals against the String "Kept" would otherwise fail on type.

The imports become wildcards for org.junit.Assert, android.view, android.widget, androidx.recyclerview.widget, org.junit, org.robolectric, java.util, app.model and support. The explicit imports of Activity, RunWith, File, DashboardDAO, DashboardController and R stay as they are. The static import of Shadows.shadowOf is new. I should make sure no wildcard brings in a clashing simple name, for example two List or Menu classes, or the build will break on an ambiguous reference. The assertions themselves stay the same: the duration text "0:42:10", the "Kept" title, and the "Delete downloaded file" item in the menu.